The download services call the thread-pool and download libraries through names whose meaning is unclear: a type called `a`, and methods such as `ˈ`, `ˆ`, `ʽ`, `ʾ`, `ʿ`, `ᵢ`, `ﹳ`, `ʻ` and `ˋ`. Nobody can tell from reading the code what a call does. The same symbol `ˋ` even means different things on different objects. The code should use the libraries' ordinary public API names so it can be read, reviewed and kept up to date with the libraries. Download behaviour must stay exactly as it is: the same task settings, the same broadcasts, and the same progress handling.

Today `onStartCommand` gets the app executor as type `a` and calls `ˈ` with a thread name string and `ˆ` with a `cn.ycbjie.ycthreadpoollib.d.a` instance. After that it runs the download on that executor. The download builder gets `ʽ(30)`, `ʾ(false)` and `ʿ(10)`, and the built task is started with `ᵢ(listener)`. Inside the `DownloadListener4WithSpeed` callbacks, `taskEnd` reads `model.ʻ()` and `task.ﹳ()`, `progress` reads `model.ˋ()`, and `infoReady` reads `info.ˋ()`. The meaning of these calls can only be worked out from the argument types and the surrounding code.

I map each call by its receiver type and role, not by the symbol alone. `ˋ` on `SpeedCalculator` is the current speed, so it becomes `speed()`. `ˋ` on `BreakpointInfo` is the total length, so it becomes `getTotalLength()`. A blind rename of one symbol across the code would get one of these wrong. On `SpeedCalculator`, `ʻ` becomes `averageSpeed()`, and `ﹳ` on the task becomes `getFile()`. For the builder, the three values map as follows: 30 goes to `setMinIntervalMillisCallbackProcess`, false goes to `setPassIfAlreadyCompleted`, and 10 goes to `setPriority`. Starting the task is `enqueue`. On the executor side, the type is `PoolThread`, the string goes to `setName`, and the deliver object is `deliver.AndroidDeliver`. I could wrap the unclear calls behind local helper methods instead, but that only hides the problem. Using the library names directly is simpler and matches the libraries' documentation.

This cannot be done in one file. `RootApplication` holds the executor and exposes it through `getExecutor()`, so its field and return type must become `PoolThread`. Its queue and task map must use `DownloadSerialQueue` and `DownloadTask`. `DownQueueService` has the same executor setup and the same listener, plus `enqueue` and `resume` on the serial queue. `HlsManager` builds a task the same way and implements the listener callbacks by their real names. Other callers of `getExecutor()` or of these types probably need a look too.

Behaviour must not move. In `taskEnd`, only `EndCause.COMPLETED` sends status 4 with the file's absolute path, and every other cause sends 3 with "ERROR". `totalLengthText` is still set in `infoReady` and read in `progress`. If `progress` fires first, the text shows a null total, and I leave that as it is. The unused `progressStatus` string also stays as it is.

A test should pin these points down:
- A completed task broadcasts status 4 with the absolute path of the downloaded file.
- Any other end cause broadcasts 3 with "ERROR".
- The built task carries a 30 ms callback interval, does not pass when already completed, and has priority 10.
- The executor is named "最简单的线程调用方式" and delivers through the Android deliver.

Beyond that, the project should compile against the published library APIs.